In TrueTypeSubsetFont, the field holding the character-to-glyph mapping is typed and built as CharCodec. That name suggests encoding and decoding, not mapping characters to glyph indices, so the code misleads readers. The mapping type should carry a name that says what it does.

TrueTypeSubsetFont keeps a `glyphPen` field that both constructors fill with `new CharCodec(this)`. Judging by how the subset font uses it, the object maps characters to glyph indices. "Codec" implies a two-way encoding, which hides that role. I'm renaming the type to CharToGlyphMap and leaving the field name `glyphPen` alone. This keeps the work to a type rename and doesn't touch how the subset font uses the field. Renaming the field as well would be cleaner, but it would spread further through this file without changing any behaviour.

The declaration and both constructor sites in this file need the new type name. The class itself has to be renamed in its own file, and every other reference to CharCodec across the project still needs a search and update, including imports and any reflective or serialized use of the name. Behaviour shouldn't change, so compiling cleanly plus the existing subset-font tests, which check that characters still resolve to the same glyphs, should be enough to confirm it.